Contract amendment items can't hold fractional amounts. The quantity field and the labor and material A/B value fields are whole numbers, so a quantity like 2.5 units or a value like 1200.5 gets cut off or fails to map when amendment data comes in. These fields should keep decimal values exactly so the amendment figures match the source data.

In ContractAmendItemPO, quantity, laborValue, materialAValue and materialBValue are declared as int, and their getters and setters use int too. Real amendment data carries decimal quantities and money amounts. Anything that maps or parses into these fields either truncates the fraction or rejects a non-integer value. Elsewhere the code already treats amounts as non-integral, for example building an amount string from getTotalValue() that can read "1200.5". So the fix is to make these four properties double, field and accessors together, so the bean's property types stay consistent for whatever populates it. I'm not switching to BigDecimal. The neighbouring fields and callers work with plain primitives, and double matches how the rest of the data already flows.

Callers that read these values into int variables or do integer arithmetic will stop compiling, so I still need to go through those usages. Where a consumer really does need an int, such as ContractPO.setQuantity, the conversion should be an explicit (int) cast, as SelectProjectActivity1 now does with projectPO.getQuantity(). The same pass also null-guards getContractID() there and falls back to 0. A test should check that fractional quantity and value inputs survive a set/get round trip, and that mapping from the source data keeps the decimals.